The Retrofit service hard-codes the literal 45 seconds in several places: the default read timeout parameters, the floor comparison, the fallback read and connect timeouts, and the write timeout. If the standard network timeout ever changes, each of these must be found and edited by hand, and it is easy to miss one and end up with inconsistent timeouts. The wanted outcome is that all these defaults and the floor come from the single shared timeout value that the base service already defines, with behaviour otherwise unchanged.

Today `getDSCustomRetrofit` and `getDSRetrofit` both default `readTimeOut` to 45L. `getDSRetrofit` uses the caller's value for both read and connect timeouts only when it is strictly greater than 45. Otherwise it sets both to 45. The write timeout is always 45, and the call timeout stays at 750 seconds. The same number appears in many places, so the rule "use the standard timeout unless the caller asks for more" depends on copies staying in sync.

`DSMRetrofitService` extends `DSMBaseService`, and I'm pointing every one of these literals at `DSMBaseService.TIMEOUT_IN_SECS`. I'm not adding a new constant local to this file because the base class is the natural owner, and other services can share it. I'm qualifying the name with the class even though it is inherited so a reader sees where it lives. This is a pure refactor only if `TIMEOUT_IN_SECS` is a `Long` equal to 45, so I need to check that. It must also be usable as a default argument value. I'm leaving the 750-second call timeout as a literal because it is a different concept. The comment saying values below 45 are raised to 45 still matches the constant only while it is 45, so I should probably reword it to refer to the shared timeout.

A test should check that a value at or below the constant yields read and connect timeouts equal to the constant. It should check that a larger value such as 120 is used for both. It should also check that the write timeout equals the constant and the call timeout stays at 750 seconds. Related cleanups elsewhere replace 8192-byte buffer literals with shared `DATA_BUFFER_SIZE` constants in the same spirit.